The dropdown popups on several screens are configured with bare numbers: the constructor direction and setPreferredDirection take 1, and setAnimStyle takes 3. A reader cannot tell from these calls which direction or animation is meant. They should state the intent in named terms, so the calls are readable and easier to keep consistent, with popup behaviour left as it is.

In this fragment the code rebuilds mNormalAllPopup on each call. It creates the popup with new QMUIPopup(getContext(), 1), sets its content view and a -15dp bottom offset, calls setAnimStyle(3) and setPreferredDirection(1), and then attaches a dismiss listener. The same literals are repeated in BusinessSettingActivity, CountSettingActivity, OperateFragment, OnlineFragment, DishListActivity, CommentFragment and HomeFragment, though BusinessSettingActivity and CountSettingActivity attach no dismiss listener. The numbers mean nothing to a reader and invite drift if someone changes one site and not the others.

QMUIPopup already exposes named constants. I plan to use QMUIPopup.DIRECTION_BOTTOM for the direction (constructor and preferred direction) and QMUIPopup.ANIM_GROW_FROM_CENTER for the animation style. That beats adding local constants or a shared helper, because the library's own names are the authority and need nothing new. The one thing to confirm is that those constants really equal 1 and 3 in the library version we use, so behaviour stays the same. A test or manual check should pin that the popup still opens below its anchor with the grow-from-center animation on each affected screen. All call sites change together.